When the leader removes a member from the member list, or leaves a hold in the hold list, the row is removed from the adapter's backing list on the background thread that calls the server. The redraw happens later on the UI thread. In between, the list and the RecyclerView disagree about the item count. The removal should happen on the UI thread, together with the redraw, so the two stay consistent.

In PersonListAdapter, the "제거" button starts a new Thread that calls ApiManager.requestHoldOut. On success it calls personList.remove(position) right there on the worker thread, and only then posts notifyDataSetChanged to runOnUiThread. HoldListAdapter does the same with holdList.remove(position) before its runOnUiThread block. Until the posted task runs, the RecyclerView can lay out or bind against a list that has already shrunk, so its item count no longer matches what the adapter reports. It also means the list is mutated off the main thread. The fix is to move each remove inside the runOnUiThread lambda, just before notifyDataSetChanged. I am not switching to a more granular notify, because the hold list relies on the full redraw to update the select icon after falling back to the user's own hold. The position is still the one captured when the dialog opened, and that stays as it is.

The member-list test should pin down the timing. It presses the dialog's positive button and runs one main-looper task so the button listener starts the request thread. Then it gives the thread time to finish and asserts the adapter still reports 2 items, because the removal is queued on the UI thread and not yet applied. After that it waits for the count to reach 1 and checks the server side. The generic confirm helper gets replaced there so the looper can be stepped by hand.